The Retrofit API interfaces across the app import `io.reactivex.q` and declare their return types as `q<...>`. That short name is unclear and hides the fact that these calls return RxJava Observables. The endpoint declarations should use RxJava's real `Observable` type, so that readers see what each call returns and callers deal with a type they recognise.

In MobileCodeApi, sendMobileCode, checkMobileCode and the update_mobile call all return `q<...>`, with `q` imported from `io.reactivex`. The same pattern appears in UserApi, MusicApi, FavoriteApi, OrderApi, NewsApi and probably other interfaces. The name tells a reader nothing about the type. Replacing the import with `io.reactivex.Observable` and rewriting each return type keeps the generic arguments exactly as they are, such as KGVerifyCodeEntity and ApiResponse<Any>. The endpoints, headers, Domain-Name values and parameter annotations also stay the same.

I'm doing a straight rename rather than adding a typealias named `q`, because an alias would keep the unclear name alive. I also don't want to switch to Single here, since that would change call semantics. Every interface that imports `q` has to change at the same time, and any callers that name `q` directly probably need a look as well. A build that compiles is the main check. A test could pin down that the Retrofit service methods return Observable and still emit the parsed entity.